The data-binding base classes, BottomSheetBinding among them, pass their layout to inflateInternal and bind as raw integers such as 2131427395. These numbers are brittle. They stop matching as soon as resources are added or renumbered, and nobody reading the code can tell which layout each binding belongs to. Every inflate and bind path should refer to its layout by the generated resource name. That keeps the bindings correct across resource changes and makes them readable.

Right now BottomSheetBinding has three static entry points that all hard-code 2131427395. Two are the inflate overloads, one with a root and attachToRoot and one without. The third is bind(view, component), which casts the result of ViewDataBinding.bind. One comment spells out the number, and another says every path uses the same layout resource. The trouble is that an integer literal only equals the resource ID from one particular build. If layouts are added or reordered, the number may point at a different layout, and the cast in bind could then fail at runtime.

The fix is to import solmenia.app.telsaza.R and replace each literal with R.layout.fragment_share_note_menu_dialog. I'm choosing the R constant over a private static final int holding the same number, because that would only move the fragility somewhere else. I'll update the comment to name the layout. All three call sites need to change together, or the inflate and bind paths could drift apart. I need to confirm that fragment_share_note_menu_dialog really is the layout this binding belongs to, since BottomSheetBinding is a generic name.

The same literal-to-R change applies to the sibling bindings: QuizBinding, PlayerBinding, FolderItemBinding, ActivityMainBinding, LanguageItemBinding, TitleItemBinding and others. Each one also needs the R import. A test should inflate each binding through both overloads and check that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns a non-null instance of the binding type.